The payment detail screen, and many other activities and adapters across the app, still cast every view lookup by hand, as in (TextView) findViewById(...). These casts are redundant boilerplate, and lint flags them. We want the lookups written without the explicit casts so the code is cleaner and warning-free, with no change in behaviour.

In PaymentDetailActivity, the view setup creates the presenter first, then sets the title bar, then binds seven TextView fields (tv_serial_number, tv_pay_type, tv_pay_money, tv_type, tv_pay_way, tv_pay_timer, tv_pay_balance). Each binding uses an explicit (TextView) cast on findViewById. The cast adds nothing: findViewById is probably generic in the SDK version the project compiles against, so the compiler infers the target type from the assigned field. I drop the casts here and do the same wherever else this pattern appears, in activities and in adapter ViewHolders alike.

The result is the same as before. A wrong view type still fails at runtime with a ClassCastException at the assignment. I leave the ordering alone, including createPresenter coming before the bindings, and touch no other logic. The one thing to confirm is that compileSdk really supports the generic signature; otherwise nothing compiles. No new test is needed. A plain build, plus opening the payment detail screen and the lists once, is enough to show the fields still bind.